In the received car-request list, a recycled row can show the wrong state. A row whose state is neither of the two known states keeps the colour and agree/refuse buttons of whatever request used that view before. Every row should show only its own state, with the buttons appearing only on pending requests.

Right now bindState in ReceiveCarManagerAdapter sets text2's colour and the buttonLayout visibility only in its two known-state branches, the first being UNCOOPERATE. The label text is always reset. Because ListView reuses row views, a row in any other state inherits the orange c_feac11 colour and the visible agree/refuse buttons from a previous pending row. That invites acting on a request that is already settled.

The simplest fix is to reset to a neutral baseline at the top of bindState: set the c_666666 colour and hide buttonLayout, then let the branches override. Enumerating every state would break again when a new state code appears. SendInviteFragment's bindStatus already resets the colour first, and it now needs the same reset for its text7 action view. A test should recycle a row from a pending request into one in another state and check that the colour is c_666666 and the buttons are hidden.